The theme adapter code uses raw literals where Android has named framework constants: the string "layout_inflater" for the system service, and the bare numbers 0 and 8 for checkbox visibility. A comment is needed just to explain the numbers. These literals make the code hard to read and easy to get wrong, so they should be replaced with the named constants.

In ThemeAdapter's constructor, the inflater comes from getSystemService called with the literal "layout_inflater". In the view-binding code, the selection checkbox is shown or hidden with setVisibility(0) and setVisibility(8), and a comment explains that 0 is VISIBLE and 8 is GONE. Nothing is broken at runtime, since these values match the framework constants. The cost is readability: a typo in the service string would only show up at runtime, and the comment is there only to make up for the magic numbers. I'll use Context.LAYOUT_INFLATER_SERVICE, View.VISIBLE and View.GONE, and then the comment can go.

Behaviour stays the same, and the checkbox is still shown only when albumItem.path equals selected. The same cleanup belongs in ThemeRecyclerAdapter, which has identical literals. I'll also replace similar literals elsewhere: SharedPreferences mode 0 becomes Context.MODE_PRIVATE, the toast duration 1 becomes Toast.LENGTH_LONG, the API level 23 becomes Build.VERSION_CODES.M, and the raw color ints become Color constants. Any file that lacks the Context or Color import will need one. A test only needs to confirm that the checkbox is visible for the selected theme and gone for the others.